When an answer from the AI assistant comes back with entity marks (diseases, drugs) but no references, the end-of-reply handling still acts as if there are references. It can trip over an empty or missing reference list, and it adds an empty reference card after the answer. Rewriting the finished reply's text to add entity links can also show the text twice. Switching agents should fully turn off deep thinking, not just clear a field. Answers should show once, with a reference card only when references exist.

At the end of a reply, the code takes the reference ids cited in the body and filters mWsResponseEvidenceAgentsListBeanList down to those ids. It then attaches the list and mEntityRecognitionBean to the last message and always appends a type 50 item. When a reply carries only entity marks, that list is probably null, or left over from an earlier reply, so the iterator can fail. Even when the filter runs, it produces a references item with nothing in it. The code already tracks hasReferences. When it is false, I start the holder as a fresh empty list, so the attachment still carries the entity marks. I add the type 50 item only when hasReferences is true. Both holders are still cleared afterwards, so the next reply starts empty.

The entity marking rewrites the last message's content and then sends that same bean back through the adapter's update path. That path concatenates the new content onto the old, and the reasoning text too, so the text comes out doubled. In the adapter I treat the incoming bean being the very same object as the stored chartMessageBean as a replace, not an append. An identity check is enough here, because streaming chunks always arrive as new beans.

Where the agent switch sets isDeepThinking to false directly, I call onDeepThinking(false) instead. The state and whatever that method drives then change together. I still need to check what it toggles.

A test should send a question and wait for [stop]. It should check that the body text appears once, that entity links are present, and that a reference card appears only when the reply has references.